The recordings list is filled from a background thread while its adapter may already be displaying it. This can crash the app or leave the list out of sync with what is shown. Loaded recordings should only reach the displayed list on the UI thread.

Right now the worker thread that reads from SQLite calls recorders.addAll(getRecordings(-1, storage, accountNameTemp)) and then copies the result into recorders_copy. Only after that does it post a runnable to the UI thread, which sets up the adapter's menu listener. recorders is probably the list behind the adapter. Changing it off the main thread is how you get the adapter inconsistency exception, or a list that draws stale data if a layout pass lands in between. There is also an empty if(recorders.size()==0) block that does nothing, so I'm dropping it.

My plan is to load into a local final ArrayList on the worker thread, keeping the SQLite open/close there. Then I add it to recorders and fill recorders_copy inside the existing runOnUiThread runnable, so both lists change together on the main thread. I'm not marshalling the whole query to the UI thread because the database work should stay off it. Other places that write to these lists from background threads still need a look. A test should check that the lists are empty until the UI runnable runs and then match the loaded rows.